RankingFragment is out of step with the fragment base class it extends. Other fragments built on HiltInjectedFragment, such as UserDetailsFragment and the new home and list-page fragments, override createViewManager and setupViews. RankingFragment still overrides the older getViewManager and initViews names. It also refers to click-listener and observer classes by names the project no longer settles on. The ranking screen should compile against the current base class and behave exactly as before.

Today RankingFragment overrides getViewManager to build a ViewManager from the search-bar binding's viewLoading and viewNotFound views. It overrides initViews to set the title, add a tinted divider, and wire the back button, the retry action and the "more" text through RankingClickListener with codes 2, 0 and 1. loadRanking then shows loading, hides not-found and observes the ranking fetch with RankingObserver code 0. The base-class hooks are now createViewManager and setupViews, which UserDetailsFragment and the new HomeFragment already use. With @Override on the old names, this fragment probably no longer compiles.

I'll rename both overrides and keep their bodies as they are. The one exception is the helper types: the back, retry and more handlers become FilterClickListener with the same integer codes, and the fetch observer becomes RequestResponseObserver with code 0. The other fragments follow the same shared-dispatcher pattern with differently named classes. I'm not adding new per-fragment classes. I still need to check that FilterClickListener's codes 0, 1 and 2 map to retry, "view more" and back for a RankingFragment, and that RequestResponseObserver's case 0 handles the ranking RequestResponse. If a code lands on the wrong branch, a button would quietly do the wrong thing.

Everything else stays unchanged, including the divider tint, the title string and the load sequence. A test should open the ranking screen and confirm three things: the loading view shows and then the list fills, retry refetches after a failure, and back and "more" do what they did before.